The recommend screen no longer lines up with the rest of the app. It registers itself and reads its starting tab through fields the other tab screens have stopped using. It repeats scheme routing and refresh logic by hand in onResume. Its dialogs and error logging go through calls whose names say nothing. After a Facebook login it links the account using the login ID, not the session, unlike the account settings screen. It should follow the same conventions as the profile screen. It should also recognise an SNS-login request forwarded from the feed, and other screens should be able to show a message on it.

Today RecommendActivity registers itself as baseActivity.recommendActivity in onCreate and clears that in onDestroy. It reads the "tab" extra into initialTab and then calls selectTab(1). In onResume it routes a pending scheme inline: it calls SchemeRouter.isKakaoScheme with pendingScheme and then nulls it through setPendingScheme. It also updates the noti badge when NotiUtils.hasNewMy is set, calls postActivity.refresh(), and sets the npush icon index to 1.

ProfileActivity is moving to a shared shape. It registers on app, stores the tab extra in tabName, and calls routePendingScheme() and refreshState() from onResume. The recommend screen is the odd one out, so I align it the same way: app.recommendActivity, tabName, routePendingScheme() and refreshState(). Keeping the inline scheme block would leave two copies of the "route once, then clear" rule. That rule is the reason the comment exists, because a later resume must not route the same scheme again. I still need to confirm that routePendingScheme clears the pending value in the base class. I also need to check that refreshState covers what postActivity.refresh() did. The badge check and the icon index of 1 stay as they are.

The MaterialDialog builder chains use single-letter methods such as b, c, d and a, and it is unclear what each one does. The Nelo logger is likewise called as n.a. I switch to the readable builder API: content, positiveText, negativeText, onPositive, show. I switch the logging to NeloLog.error with the same arguments. AccountFragment uses the same NeloLog.error form, so this screen ends up consistent with it. The Facebook dialog's behaviour has to stay the same. It shows the joining message with connect and cancel buttons, and on positive it registers the callback and logs in with the "user_friends" permission. The confirm-only message dialog in showMessage keeps its confirm label.

The real behavioural fix is in the Facebook success callback. mapSnsAccount currently gets LoginSession.getInstance().getLoginId(). AccountFragment now maps the Facebook token against LoginSession.getInstance().getToken(), and this screen should send the same thing so the server sees one consistent identifier. I need to check that mapSnsAccount forwards its second argument to the server as it stands, so only the value changes.

Two smaller needs also arise. The feed forwards an SNS login here with an "snsCd" extra, so I want a small private check that the intent exists and carries that extra. It returns false on a null intent rather than throwing. Whatever decides to start contact sync or mapping can use it, and I still need to confirm where it gets called. showMessage becomes public so another screen holding app.recommendActivity can show a confirm dialog. That is why the registration and clearing in onDestroy matter: a stale reference would point at a destroyed activity.

Tests should check the following. Resuming twice with one pending scheme routes it only once. A Facebook login success passes the session token to mapSnsAccount, not the login ID. The "tab" extra ends up in tabName. app.recommendActivity is set in onCreate and null after onDestroy. The "snsCd" check returns false for a missing intent or extra and true when the extra is present. Both dialogs show the expected strings and actions.